The timer helpers in LayoutUtils have names that say the wrong thing. The call that starts a timer running forward reads as "reset state", the one that runs it backward from a given time reads as "set input mode", and the one that halts it reads as "disable input". Some field names on the session and selected-person objects are just as unclear. The slide-in/slide-out mode panel and the other timer-driven scenes should read as what they actually do, with no change in behaviour, so they are easier to understand and safer to change.

ModeController runs a small phase machine on its clock. In start, from phase 0 or 3, it retitles the person button (9 to examine, 12 to question when the selected person's mode is 2), shows the view, starts the clock forward and moves to phase 1. stop, from phase 1 or 2, runs the clock backward from clock.time and moves to phase 3. onValue halts the clock once it reaches MS_MOVE in phase 1, and reset and release halt it too. None of that is about input, yet the calls read as resetState, setInputMode and disableInput, so anyone reading the panel logic has to guess what is happening.

I am renaming the helpers after what they do: playForward, playBackward (which keeps its start-time argument) and stop. Adding clearer wrappers beside the old names would leave two vocabularies in use, so I would rather rename everywhere. The old setInputMode also appears to be used for placing a sprite at a position in TimedScene, so that call site probably needs its own name instead of playBackward. Each call site has to be checked for which meaning it has. The same pass renames boardState to stage, method to member and resources to session, which touches how ModeController reads the selected person.

Every caller has to move in step: FadeTask, Cursor, TimedScene, AudioPlayer, CarouselScreen and any other callers still need a look. This should change no behaviour. A test should confirm that the panel still reaches phase 2 at MS_MOVE and phase 3 when stopped, that the button value still flips between 9 and 12, and that every timer still ends up stopped on release.